The code that attaches page-change callbacks to ViewPager2 uses the single-letter methods `b` and `f` where it means register and unregister. Readers cannot tell which call attaches a listener and which detaches it. That makes the swap logic in PagerStateHolder, and in similar pager-sync helpers, hard to review and easy to get wrong. The calls should use the readable register/unregister names, and behaviour should stay exactly the same.

In PagerStateHolder, two methods swap the ViewPager2 held in `holder.first`. When the incoming pager differs from the current one, the code detaches the PageChangeDispatcher from the old pager with `f`. It then deals with the old adapter in `holder.second`. If the new pager is non-null, it stores that pager, attaches the callback with `b`, and picks up the new pager's adapter. Nothing is broken, but `b` and `f` say nothing about intent. Each call has to be read against the symmetrical adapter handling to work out which one adds and which one removes. I'll switch both sites to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Those are the names ViewPager2 publicly exposes, so no wrapper or helper is needed. The casts and control flow stay as they are.

The same pattern turns up in TabRecyclerView, PagerIndicatorSync and MoonPhaseClickListener, so I'm renaming the calls there too. In MoonPhaseClickListener, the following line still uses `viewpageDateSelect.b(...)`. That call, and any other remaining `b`/`f` callers in the project, still need a look. I also need to confirm that `b` and `f` really map onto register and unregister respectively. A regression test should check that swapping pagers leaves the callback attached only to the new pager. It should also check that passing null detaches without re-attaching.